The contacts agent's tests only prove the plumbing. The first-sync test runs with no contacts on the phone and checks that the watch gets an empty contacts file. Nothing checks that real phone contacts reach the watch, or that a contact added later follows when the watch resumes. With real contacts the sync does not hold up: the first sync can read the contacts cache before it has been filled, and contact changes can go unnoticed. Pin both paths down. The first sync should carry the phone's contacts. A resume should carry only the contact added since, and no stray files.

Today `connect` grants READ_CONTACTS and READ_CALL_LOG, binds the app's `HostManager` service, and connects the watch in `@Before`. No contacts provider is registered. `initialSyncSendsTheContactsFile` polls up to 100 times, 50 ms apart, until a file arrives. It then asserts zero raw contacts and a `file_index` of "1:1". That passes whether or not the agent reads contacts correctly, so it pins nothing about the data. Nothing covers resume at all.

Once there are real contacts, the prepare path reads the cache DB with `getRawContactsFromSAContactDB(0)`, and a null result ends the prepare with nothing sent. The task that fills that cache waits 2 s before it runs, so the watch's first request can easily arrive first. On the incremental path, `fetchDataFromSAContactsDB`, an empty result moves the watermark to now. A contact that is not yet cached could then be skipped for good. `SAContactDBSyncManager.startSync` guards with `isProcessSync`, and a call that arrives mid-run returns at once: its request is dropped, not queued. Change notification is a separate gap. The observers are set up when the app starts and wait for permissions there. If the permissions come later, as they do in the test, nobody tells the agent a contact was added.

My fix is to bring the cache up to date right before reading it. A `syncSAContactsDB` helper in the model provider calls `startSync` with the watermark stored in shared preferences under `LAST_UPDATED_TIME_IN_CONTACTDB`, defaulting to 0. `startSync` becomes `synchronized`, so a caller that arrives mid-run waits for it to finish instead of being dropped. Keeping the drop would let prepare read a half-filled cache. Polling or sleeping in prepare until the delayed task has run would only guess at the timing. For the observers, I call `HMApplication.initObserver()` during the agent's initialisation, when the permissions may have arrived since start. I still need to check that calling it again does not register a second set of observers.

There is also a stray file. `SAContactB2LogFile` appends its local log copy inside `mFilePathForSend`, and every file in that directory is sent to the watch. I move the local log to the parent of that directory. Otherwise a resume that should send exactly one more file may send extra ones.

Some edge cases. `startSync` is a static synchronized method, so a prepare can block on a long-running sync. I assume prepare runs on the agent's own thread and not the main one, but that needs a look. The `isProcessSync` check stays inside, now under the lock. The test's `addContact` splits the name on a space for given and family names, so it needs two-word names.

For the test, I register a contacts provider host at `ContactsContract.AUTHORITY` and also grant WRITE_CONTACTS and WRITE_CALL_LOG. Connecting moves out of `setUp` into a `connect()` helper, so contacts can be added before the watch connects. Because the agent works on its own thread and behind 2 s delays, a `files(count)` helper waits for the files. Up to 200 times it advances the main looper by 500 ms, idles the agent threads and sleeps 50 ms. The first-sync test asserts `Response_Initial_Sync_Contact` and two raw contacts, "Alice Park" then "Bob Lee". The resume test adds "Carol Diaz" after the first sync, then sends `Request_Resume_Sync_Contact`. It asserts the `Response_Resume_Sync_Contact` reply and exactly two files in total. The second file must hold one contact, Carol Diaz. I drop the `file_index` assertion.